The database implementation class no longer lines up with the DAO types the abstract database declares. Its deposit payment-user getter returns a broad operations interface instead of the concrete payment-user DAO, the IBAN bank-user field and getter use a separate IBAN-specific DAO class, and the type-converter registry lists DAO classes that do not match the cache abstractions in use. The class should compile against the current DAO layout and register converters under the correct DAO types, so callers receive the right DAO instances and Room's converter lookup works.

At present `AppDatabase_Impl` keeps lazily built, double-checked DAO fields. `depositPaymentUserDao` is already typed as `PaymentUserDao`, yet `getDepositPaymentUserDao` is declared to return `PaymentUserOps`. That return type is broader than the field and probably differs from what the abstract `AppDatabase` declares. The IBAN side relies on `IbanBankUserDao` for the `ibanBankUserDao` field, for the getter's return type, and for the object the getter builds. In the static converter map, `PaymentUserOps` and `IbanBankUserDao` sit next to `BelneLixPaymentUserCacheDao` and the others as keys.

The root issue is that the DAO layer has moved on. The IBAN bank-user DAO now lives in `app.iban.dao` as a class also called `BankUserDao`, and the cache abstractions for these DAOs are `CydeRexPaymentUserCacheDao` and `BelneLixBankUserCacheDao`. The converter map is keyed by DAO class, so its keys need to be the abstractions actually in use. The getters need to match the overridden signatures.

My fix has three parts. I have `getDepositPaymentUserDao` return `PaymentUserDao`, which matches its field. I retype `ibanBankUserDao` and its getter to `app.iban.dao.BankUserDao` and build that class in the synchronized block. I also swap the two converter-map keys to the cache abstraction types. One naming detail matters here. `app.deposit.dao.BankUserDao` is already imported as `BankUserDao` and backs `depositBankUserDao`, so a second import with the same simple name would clash. For that reason I write the IBAN one fully qualified rather than renaming or aliasing anything. I could leave `IbanBankUserDao` as a thin wrapper instead, but that would keep a type the rest of the code no longer targets.

Things to watch. The double-checked locking in the IBAN getter must keep its form. Only the type and constructor change, and the field stays `volatile`. I need to confirm that `app.iban.dao.BankUserDao` has a constructor that accepts the database instance. I also need to confirm that the abstract `AppDatabase` declares `getDepositPaymentUserDao` returning `PaymentUserDao` and `getIbanBankUserDao` returning `app.iban.dao.BankUserDao`. Otherwise the `@Override` annotations will fail. The unused imports of `PaymentUserOps` and `IbanBankUserDao` go away. `PaymentUserDaoImpl`, used for `belneLixPaymentUserCacheDao`, is untouched.

A test should show that the class compiles against the abstract database. It should also check that the IBAN getter returns the same `app.iban.dao.BankUserDao` instance on repeated calls, and that this instance is distinct from the deposit `BankUserDao`. Finally, it should confirm that the required-converters map has entries for `CydeRexPaymentUserCacheDao` and `BelneLixBankUserCacheDao` with empty lists, and no longer has entries for the old keys.